On the creation sample page, the list of sample cards is built with a per-item callback whose parameters do not match what the list renderer passes. The cards should render one per sample, and each should open its own song.

When samples.value is non-empty, the page builds a Fragment through RenderHelpers.renderList. The callback currently takes (item, _, __array, __index), which assumes the third argument is the source array and the fourth is the index. The renderer probably calls back with the item, its key, its index and a cached value, in that order. So the callback's parameters are misnamed, and if the declared types differ they may not match at all. I will declare the parameters as item, __key, __index and _cached to follow that order. The body reads only item: it builds the "sample-" + item.audioId key and the onClick for each card. Renaming the unused parameters therefore leaves the body unchanged.

Other renderList call sites in the project probably use the same outdated shape, and I still need to check them. A test should render several samples and confirm one card per entry, each keyed "sample-" plus its audioId. Clicking a card should open that card's own song and not the last one in the list. An empty samples list should still skip this branch.